The type bar's scroll-centering code is hard to follow. One statement computes `(item.width as Number) * 0.4 / 2` and discards the result. The variable holding half the screen width is named `minus`, which says nothing about what it is. The code should be tidied so later readers see only the logic that matters, and the scrolling behaviour must stay exactly the same.

When an item is selected, the code awaits `getTypeItemFields`. It sets `currentLineData.width` to the item width plus `uni_rpx2px(8)` and sets `currentLineData.left` to the item's left plus the current `scrollLeft`. It then compares `scrollLeftWidth` with half of `systemInfo.screenWidth` to decide where to scroll. The line computing `item.width * 0.4 / 2` is a bare expression statement: nothing assigns or reads its result. Deleting it cannot change behaviour, apart from dropping the `item.width as Number` cast it performs; that cast is already performed on the line just before, so it changes nothing there either.

I am only renaming `minus` to `screenCenter`, not inlining it, because it appears in both the comparison and the scroll formula, and the existing comments already describe it as the point where the item's middle is scrolled to. The `>` comparison, the `else` branch that snaps back to the start, and the formula all stay as they are. Other pages are getting similar tidy-ups. A test should confirm the documented example still holds: screen 400, scrolled 50, item left 300, width 60 gives scrollLeft 180. It should also confirm that items whose scrollLeftWidth is at or below half the screen still take the `else` branch.